When selectHealth or selectHealthNote gets a parameter map with none of the known filter keys, for example only a sort order, the query fails because it ends in a bare WHERE. Such calls should instead return every health row, respecting the sort, and not error.

Today selectHealth appends " WHERE " as soon as the param map is non-null and non-empty, before looking at which keys are present. When only sortOrder is passed, or any key the filter code ignores, nothing follows the WHERE and the SQL is invalid. The method's doc comment even admits this. The second query method builds its WHERE clause the same way and has the same flaw.

I don't want to rework each condition's "AND" joining. So I'll record the builder position where the clause would start. After the filters run, I'll insert " WHERE " there only if args is non-empty. Every filter adds a bound argument, so args reliably tells me whether any condition was written. The sort clause comes afterwards, so it is unaffected. I'll update the doc comment too. The test should check that selectHealth with only sortOrder, and selectHealthNote with an empty extra payload, each return both inserted rows.